The test host setup registers the phone provider twice. Building it with both authorities already attaches and registers it, and it is then registered again by hand for each authority. This redundancy is confusing and leans on internal Robolectric API. Host.install should register the provider exactly once, for both "call_log" and "com.android.contacts", with less code.

Right now Host.install builds a PhoneProvider through Robolectric.buildContentProvider and calls create with CALL_LOG and CONTACTS joined by a semicolon. The existing comment already says that this attaches and registers both authorities. The code then keeps the result and calls ShadowContentResolver.registerProviderInternal for each authority anyway, so the same instance is registered twice. The "explicit, idempotent" comment admits the second step is only a safety net. registerProviderInternal is an internal hook, so depending on it is brittle, and the extra calls make it look as though create alone does not do the job.

I'll drop the manual registrations and the ShadowContentResolver import. I'll also stop holding the provider in a local, since nothing else uses it. The create call with the semicolon-separated authority string stays. The media player setup is untouched. A test should resolve both the call_log and com.android.contacts URIs through the context's ContentResolver after install and confirm they reach the same working provider. It should also confirm the waiting tone still plays.